The song menu and the other menus built on the same grid helpers (album, artist, selection) pass their icons and labels as raw numeric resource IDs, such as 2131492871 or 2131099815. Nobody can tell which string or drawable a tile uses without looking the number up. The IDs also break silently whenever resources are regenerated or renumbered, which can leave a tile with the wrong icon or text, or a crash. Every menu tile and dialog title should refer to its drawable and string by name, so the menus stay correct and readable.

Today the song menu builds its grid through `tile(grid, icon, label, action)`. Most calls pass hard-coded integers. Play next uses 2131099815 and 2131493111, add to queue uses 2131099816 and 2131492872, add to playlist uses 2131099814 and 2131492871, and share uses 2131099832 and 2131493158. The delete tile for a history event mixes the two styles: its label is already `com.king.ytmusic.R.string.delete` but its icon is 2131099669. The like tile already uses named resources. `artistTile` passes 2131099656 and 2131493200 to `T3.MenuItemsKt.addTextItem`. The playlist picker's `listDialog` title comes from `B1.q0_2.u1(2131492871, composer)`. The code around the like and delete tiles shows the named form works here, so the numbers are the only inconsistency.

The root problem is that literal IDs are values the resource compiler assigns, not stable identifiers. They can shift whenever resources are added or reordered, and nothing at compile time ties 2131492871 to "add to playlist". Replacing each one with its `R.drawable`/`R.string` field lets the build fail loudly if a resource disappears, and makes the intent readable. I map each number by the action its tile performs: playNext takes `playlist_play`/`play_next`, addToQueue takes `queue_music`/`add_to_queue`, the playlist picker takes `playlist_add`/`add_to_playlist`, share takes `share`/`share`, the event removal takes `drawable.delete`, and the artist tile takes `artist`/`view_artist`. The dialog title uses the same `add_to_playlist` string as its tile, which matches, since both carry 2131492871.

I could add a table of named constants inside this class instead, but that would just move the magic numbers somewhere else. It would still drift from the generated resource class. Referencing `com.king.ytmusic.R` directly is what the like and delete tiles already do, so I follow that.

The same numbers recur in the album menu, the artist menu, the selection menu and the `MenuContentBuilder` grid. There 2131099813/2131493110 is play, 2131099839/2131493159 is shuffle, 2131099817/2131493178 is radio/start radio, and 2131099673/2131492933 is download. Those call sites need the same treatment so no menu keeps a stray literal. `MenuContentBuilder` refers to `app.R` rather than `com.king.ytmusic.R`, and I still need to check that both resolve to the same resources. The delete item there used 2131492930 for its label, while this file already uses `R.string.delete`. I should confirm that naming it `delete` keeps the same text as before and does not swap in a different string.

A test should pin down, for each menu, that every tile's icon and label resolve to the expected named resources. The song menu should show play next, add to queue, add to playlist, like/unlike, view artist when there are artists, share, and delete only when an event id is present. A UI check should also confirm that the playlist dialog title reads "add to playlist". A grep-style check that no 2131… literals remain in the menu code would catch regressions cheaply.